The view model factories and the scheduler provider are meant to be passed wherever a two-argument Kotlin function is expected, but each one implements its own two-argument interface, `ta.p_2`, with a method named `a`. Code that expects the standard Kotlin function type can't use them. They should be usable as ordinary two-argument Kotlin functions, and what they build should stay the same.

Right now CacheViewModelFactory extends j_2 and implements ta.p_2, passing 2 to the superclass constructor. Its work happens in a(receiver, it). That method casts the receiver to ec.a_2, null-checks both arguments with the "$this$viewModel" and "it" messages, and builds the view model from the clear data use case. Callers typed against kotlin.jvm.functions.Function2 dispatch to invoke, so an object that only offers a() doesn't fit. I'll switch the interface to Function2 and rename a to invoke with the same two Object parameters. The body and the arity passed to j_2 stay the same.

I could keep ta.p_2 and add a bridging invoke, but that leaves two entry points doing one job. The same switch is needed on the other factories and on SchedulerProvider, and I should still check for any remaining callers of a() or references to ta.p_2. A test should call invoke on INSTANCE with a scope, check that it returns the expected view model, and check that a null argument still fails the parameter check.